The test for the event requests does more than its name covers. Alongside the status and list requests, it signs a user in through the result request and checks the signed-in user's level. That ties it to account state and repeats checks that belong with the sign-in and parser tests. It should cover only the status and list requests.

Right now the test first posts a refused login and expects code 1102 from the status event. It then posts a good login for phone 13800000002 through EventRequests.fetchResultAsync, expects code 1 and a true flag on the ResultEvent, and reads BaseApplication.instance.getCurrentUser().level, expecting 2. Only after that does it check the list request. The middle part signs a user in as a side effect. The later list check, and whatever runs after it, then probably depends on that sign-in even though it never asks for it. The same sign-in path is also tested from the login side. I'm reshaping the related tests so each public entry is tested in one place: the login test now stops at the announced login, and the parser test now reads the current user's level itself. So I want this test to keep only the status and list cases.

I'll drop the sign-in block and the imports it alone needed: assertTrue, BaseApplication and ResultEvent. The refused-login status check stays, and so does the list check expecting code 0 for the "busy" body. Before dropping it, I still need to check that something else covers fetchResultAsync, which probably means the parser or login tests. What this test should pin down afterwards is just the 1102 status result and the 0 list result.